The nationality bean (TableNaciona) does not expose the nationality table's ISO code, so callers cannot read, set, filter on or print it. It also offers no way to reach the project entities (TableProjEntidade in the web_projeto model) that point to a nationality. The ISO code should behave like the other text columns (code, description, country description, record-status). The related project entities should be reachable from a nationality both as data and through the relation-path helpers, so that queries and generic attribute access can use them the way they already use the other beans.

Today TableNaciona carries four scalar attributes: codeNaciona, descNaciona, descPais and recInstCur. Each one shows up the same way in several places. There is a constant in the nested Fields class, an entry in Fields.values(), and a path method in the Relations inner class. There are branches in getAttributeNoGraphNavigation, in the Object-valued setAttribute and in the String-valued setAttribute, a private field with a fluent getter and setter, and a key='value' segment in toString. The bean has no ISO column and no relation at all, so its Relations class only builds paths to scalars. The gap is the missing model, not broken logic. The generic attribute access simply returns null for "iso" and ignores it on set.

For iso I follow the existing scalar pattern exactly. I add a String field with a getter and a setter that returns this, an ISO constant that also goes into values(), and an ISO() path method. I add case-insensitive branches in the getter and in both setters, placed between descPais and recInstCur to keep the alphabetical order the other beans use. I also add a segment in toString. Handling it in the String-valued setter matters because that overload is probably what populates scalars from textual input. If I leave it out there, iso would silently never be set on that path.

The project-entity side is a collection, so I model it as a Set of TableProjEntidade. That needs a TABLEPROJENTIDADES constant, a tableProjEntidades() method in Relations that builds a TableProjEntidade.Relations on the "tableProjEntidades" path, the same way other beans expose their relations, and a getter and setter. I keep it out of Fields.values(). In the other beans, relation constants such as TABLEACTIVENT and TABLENACIONA sit in Fields but are not in the values() list, which looks reserved for scalar columns. I also keep it out of toString, because printing a collection could pull in related rows and bloat the output. In getAttributeNoGraphNavigation I return the set as is. In the Object-valued setAttribute I cast the value to the Set type. That is an unchecked cast, and a wrong value type fails with a ClassCastException, which matches how the existing casts behave. The String-valued setter gets no branch for the collection, since a set cannot come from a single string.

Another option would be to skip the collection and only add iso. Queries written from the nationality side would then have no typed way to build the path into project entities. TableLocalexame and TableEntidades are gaining nationality links in the same effort, so completing the inverse side here keeps the model consistent.

Other things still need a look. The persistence mapping for TableNaciona probably needs an iso column and an inverse collection mapping keyed by the foreign key on the project-entity table. Whether the relation is lazy needs checking. TableProjEntidade must exist in the web_projeto package with a Relations inner class taking a path. Any screen or export that enumerates Fields.values() will now also see iso.

A test should check several things. Setting "iso" through both setAttribute overloads, in mixed case, should be readable through getAttribute and getIso. Fields.values() should contain iso but not tableProjEntidades. toString should include iso='…' and no collection. Relations().tableProjEntidades() should yield paths prefixed with "tableProjEntidades". Finally, setting the set through the Object-valued setter should round-trip to the same instance.